On the river map, only the district-level (区级) rivers are ever drawn, whatever the zoom. When a user zooms in closely, or opens a river from the details list and the map zooms to it, the town-level (镇级) and village-level (村级) rivers stay hidden. Their billboards never appear, and tapping where such a river runs shows nothing. The map should bring in the 镇级 rivers once the user zooms in far enough, and the 村级 ones on zooming in further. The billboards for each level should load the first time that level appears, so that lower-level rivers can be seen and inspected.

Right now the map activity wires up the presenter: a map click listener, location, getMapDatas and the two top recyclers. Nothing listens for a change of scale. The view callbacks setAddZhenJiFinish and setAddCunJiFinish are empty, and the comment above them says nothing loads billboards by zoom level. So although the presenter apparently can add more rivers and billboards by level, the activity never asks it to. Whatever level the layer starts at is where it stays. The test now searches for 南溪河 (HD0003) and expects all three rivers HD0001–HD0003 in the first overlay after the zoom-to-river. It also expects three billboards in the third overlay, and a tap on 西塘浜 to open its callout. That fails today.

My plan is to register a MapScaleChangedListener on mMapView in the set-up, next to the other presenter calls, and derive a level from the current scale each time it fires. Smaller scale numbers mean closer in, so I pick two thresholds. At or below CUN_JI_SCALE (15000) the level is 3. At or below ZHEN_JI_SCALE (30000) it is 2. Otherwise it is 1. I keep mRiverLevel, starting at 1, and act only when the computed level differs from it. Scale events fire constantly during a pinch, and redrawing the river layer on each one would be wasteful. When the level changes I call mPresenter.addRiverToLayer(level) so the layer holds rivers up to that level. Zooming back out therefore drops the lower levels again.

Billboards work differently, because they come from the server. I only want to fetch them once per level. So I add isAddZhenJi and isAddCunJi flags and set them in setAddZhenJiFinish and setAddCunJiFinish, which the presenter calls when each load ends. While a flag is unset, each level transition into that level requests addMoreRiverBillboardDatas (for level 2 and up) or addMoreRiverBillboardDatasTwo (for level 3). Jumping straight from 1 to 3 triggers both. One edge case: if the user crosses the boundary back and forth before a load finishes, a second request could go out. Setting the flag on completion rather than on request accepts that. I should probably check whether the presenter guards against duplicate billboards.

The presenter wants a level codeId rather than the "l2"/"l3" codeMyId, so I look it up in CCPAppManager.getRiverLevelBean(). The lookup calls equals(codeMyId) on each bean's getCodeMyId(), and I return "" when nothing matches. I still need to check what the presenter does with an empty codeId, probably an unfiltered or empty request.

There is also a timing edge. The scale can change before getMapDatas has filled the river graphics. For instance, the initial viewpoint can fire the listener. If I advanced mRiverLevel then, the level would be marked as shown while nothing was drawn. So I return early when mPresenter.getRiverGraphicLists() is empty and leave mRiverLevel alone, letting a later scale change catch up. It is worth checking whether the presenter re-evaluates the level once data arrives. If not, a user who is already zoomed in sees lower levels only after the next scale change.

The test should pin down several things. After the zoom-to-river for HD0003, the first overlay holds rivers in the order HD0001, HD0002, HD0003. The billboard overlay reaches three graphics, showing that both extra levels loaded. A tap on the 镇级 river brings up its callout. Zooming back out past 30000 should reduce the layer to the 区级 river, and re-entering a level should not request its billboards again.